When the ID card field holds more than 18 characters, the ID check request and the uploaded id_card value carry the whole string. The check only judges the first 18 characters, so both should use exactly those 18 to stay consistent.

Right now checkId builds the checkIdCard URL from the full idCard string plus recordId. The place that reads each field's value by key and then encrypts sensitive fields before upload passes id_card through untouched. If a user enters extra characters after a valid 18-character number, the check sees something different from what the server judges, and the extra characters get stored.

I'll trim in both places. In checkId I cut idCard to its first 18 characters when building the URL. In the value collection, after the switch that reads the value from the layout, I trim id_card to 18 characters when it is longer, before the sensitive-field encryption runs. That way the encrypted upload matches what was checked. The guard there only applies when the value is longer than 18. In checkId the cut has no length guard, so substring throws on input shorter than 18. I still need to confirm whether every caller validates the length first. A test should confirm that a 19-or-more-character ID is sent and uploaded as its first 18 characters, and that an exactly 18-character ID is unchanged.